The player settings screen has fallen out of step with the current localization and checkable-model types. It still reads a localization's identifier directly off the localization and treats the checkable row model as non-generic. The localization's identity now appears to live with its localization type, and the checkable model takes a type parameter, so this screen no longer lines up with either. Please bring the fragment in line so that it builds again. Quality groups, subtitle lookup, checkmarks and focus must keep following the current localization exactly as they do now.

Right now PlayerSettingsFragment keys everything tied to a localization on `curLocalization.id` or `model.model.id`. That covers which resolution groups `mSettingsProvider.getResolutionGroups` returns for available and restricted qualities. It covers the descriptor localization fetched through `getLocalizationById` when building subtitle rows, and the restricted-quality check on the quality tab. It also covers the comparison against `mContentSettingsController.mCurrentLocalizationId` that sets checkmarks and focus. Separately, every lambda and helper signature types its argument as a bare `LocalCheckableModel`.

As I understand the surrounding types, the localization identifier has moved under a `localizationType` property, and `LocalCheckableModel` has become generic over its wrapped model. Both need a look in the model classes to confirm before I touch anything. If that holds, the fragment fails on two fronts: `.id` is no longer the right member on the localization, and the raw `LocalCheckableModel` type needs a type argument. The fix here is mechanical, but it has to be complete. Missing even one site either breaks compilation or, worse, quietly compares the wrong identifier.

For the identifier, I switch each localization-related read to `localizationType.id`. That means the two `getResolutionGroups` calls in row building, the one in the quality-tab refresh path, the `getLocalizationById` call for subtitles, the `localizationFinder` predicate, and the checkmark assignment inside `updateRowsSelection`. I leave subtitle ids alone: `LocalPlayerSubtitlesModel` still compares `model.model.id` with `mCurrentSubtitlesId`, and nothing suggests subtitles changed. The same goes for quality matching by `qualityKey`.

For the generic model, I use the star projection `LocalCheckableModel<*>` everywhere the fragment accepts any row model: `updateRowsSelection`, the companion `updateRowsFocus`, the `localizationFinder`, `itemFinder` and subtitle lambdas, and the local `model` variables read from `PlayerSettingsRow.model`. I considered a concrete type argument or making these helpers generic themselves, but that fits badly. The rows adapter mixes localization, subtitle and quality models, and every use immediately narrows with an `is` check, so a star projection matches how the code actually behaves. Smart casts through `is LocalPlayerLocalizationModel` and friends should keep working on a star-projected receiver. That still needs confirming against the subclass declarations.

The behavioural subtleties stay the same. `updateRowsSelection` still sets the localization checkmark from the controller's current id and never from the passed function. That is why the second pass for subtitles leaves localizations checked, and the comment describing it stays accurate. `updateRowsFocus` still returns early on a null function or a null grid. The identifier comparison must use the same source on both sides: `mCurrentLocalizationId` has to hold the same kind of value as `localizationType.id`. Whoever writes that field, probably the content settings controller, needs checking so it does not still store something else. I also have to be careful that `getLocalizationById` and `getResolutionGroups` now expect a type id rather than the old id.

A test should pin down a few things. With a chosen current localization, the matching localization row is checked and receives focus. The quality rows come from that localization's resolution groups, with the separator placed between available and restricted groups. The subtitle rows come from the descriptor found by the same id, and selecting subtitles does not clear the localization checkmark.